Several call sites still cast the results of EboFactory, EboLogFactory and similar accessors to the type those methods already return. The casts are redundant noise and draw compiler warnings. They should go, so the code reads plainly and relies on the declared return types, with no change in behaviour.

In the resource class loader, the class lookup fetches the resource set through EboFactory.getResourceSetForName and casts the result to EbiResource. About fifty lines later it casts aRS to EbiResource again before calling getElementBytes. Both casts are redundant only if getResourceSetForName is declared to return EbiResource and aRS is declared with that type. I still need to confirm both declarations. If either one is wider, dropping the cast breaks compilation rather than behaviour, so the compiler is the real check here.

I remove only the casts. I keep the null check, the ClassNotFoundException handling and the logging exactly as they are. Sibling classes have the same pattern: createResourceSearch, getCacheManager, getAppServer, EboLogFactory.getLog and EboSessionManager.getSingleton. I clean those up the same way so the factory's typed signatures are used consistently. No new test is needed. The existing class-loading tests should pass unchanged, and a clean compile with fewer warnings confirms the change.